The notification built in TTService calls setDefaults with a bare 7, so a reader cannot tell it means sound, vibration and lights. Replace the magic number with the platform's named value, in line with the wider cleanup of literals and casts across the app, without changing behavior.

In TTService, the NotificationCompat.Builder chain calls setDefaults(7). That is the bitwise OR of the sound, vibrate and lights flags, all of which the framework's Notification.DEFAULT_ALL also sets. The literal works, but nothing explains it, and anyone changing the alert behavior has to look up the flag values. I use DEFAULT_ALL instead of writing out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. The code wants every default, and one constant says that directly. Its value is ~0 (-1), not 7, so the compiled result changes, though the sound, vibrate and lights bits are still set. NotificationCompat may expose the same constants, but android.app.Notification is the usual source, so I add that import next to NotificationManager.

Nothing else in the builder changes: title, ticker, icons, auto-cancel and content intent stay as they are. The vibration default probably still needs the app to hold the vibrate permission, as before. A test only needs to confirm that the built notification's defaults field equals Notification.DEFAULT_ALL.